After a logged-in reader posts a comment from an article's comment screen and comes back, the article does not show the new comment. It appears only if the article is opened again from scratch. The article should reload its comments on return, so the reader sees their post at once. Reply rows in a comment thread should also not show an empty quote box.

Today the article detail screen opens SendCommentActivity with a plain startActivity. Nothing tells the article that a post succeeded, so its comment list stays as it was. The comment test hid this. After the post it built a fresh NewDetailActivity for the same article and looked for "试乘很顺利" there, which proves the server stored the comment but not that the reader sees it. I want to open the comment screen with startActivityForResult and request code 1. Then onActivityResult calls refreshNow when it gets request code 1 and RESULT_OK. The comment screen probably already sets RESULT_OK before finishing on success, but that needs checking. The other choice is to refresh in onResume. I'm not doing that because it would reload on every return, including a cancelled one.

The test has to keep the Intent returned by nextStarted. It then feeds the comment screen's own result code and intent back into the same detail activity through receiveResult. Last, it waits for "试乘很顺利" to show in that activity's rows. That pins down that a real success result triggers the refresh. In the thread test I also check the second row of the recyclerView. Its tvCommentReplyContent must be GONE, because a reply that quotes nothing should show no quote box.